The mutable float holder exposes its contents through a field called `element`, which reads like a collection item rather than a single boxed number and is confusing at call sites such as the frame-scale loop. Callers should read and write it as `value` instead.

In the suspend lambda, `scale` is a FloatHolder that starts at 1.0f and is checked against 0.0f to decide whether to pause frames until the observed value changes. Both places go through `scale.element`. The name suggests an entry in a list or array, while the holder only wraps one float. Renaming the field to `value` makes the zero-scale check read naturally and probably matches how other single-value holders are named. Keeping `element` and adding an alias is another option, but it would leave two names for the same state.

The field declaration in FloatHolder changes with this, and every other reader and writer across the project probably needs the same rename, so I still need to search for remaining `.element` uses on FloatHolder. Behaviour stays the same: the initial 1.0f and the `== 0.0f` pause condition are unchanged. A test should confirm that a zero scale still suspends frames and a nonzero scale lets them run.